When a log file is uploaded, its contents are read in fixed-size chunks, and each chunk is turned into a string by itself. A multi-byte character that spans two chunks comes out as garbage. Uploaded logs should keep every character intact, however the file's bytes happen to split.

readFileToString reads the file through a BufferedInputStream into an 8192-byte array. It builds a new String from each chunk and appends it. A multi-byte UTF-8 character, such as Chinese text in a log line, can straddle a chunk boundary. Each half is then decoded on its own, so the uploaded text gets replacement characters at that point. The error handling that returns whatever was read before a failure must stay as it is.

I'll wrap the stream in an InputStreamReader, read into a char buffer and append those chars directly. The decoder then keeps its state across reads, and a split character comes out whole. I'd rather do this than hand-stitch leftover bytes between chunks. The reader uses the platform default charset, just as new String did, so nothing changes for text that decoded fine before. It still needs a look whether the reader should be closed in the existing finally block. A test should write a file with a multi-byte character across the 8192-byte boundary and check the decoded text matches.